When the ESC link screen is paused while a firmware upgrade prompt (forced or normal) is open, the prompt is dismissed and never comes back. On returning, the user has lost the upgrade offer, which is bad when the upgrade is mandatory. The prompt should reappear on resume.

Right now onPause checks each lateinit dialog with `::forceDialog.isInitialized` and `::normalDialog.isInitialized`, and dismisses whichever one is showing. That avoids a leaked window, but it keeps no note of what was open. Nothing shows it again on resume, so the prompt is gone for good. I'll keep the dismiss in onPause and also store the dismissed SDialog in a nullable field. Then an onResume override, after super, shows it again if it isn't already showing and clears the field. Clearing it stops a second resume from re-showing a dialog the user has since closed.

I'm not re-deriving the prompt from currentUpgradeInfo, because re-showing the same dialog object keeps its state and avoids working out which kind was open. If both dialogs happen to be showing, normalDialog is checked last and wins. That is probably rare, but I should confirm it.

A test should:
- pause with each dialog open and check that it is showing again after resume;
- check that a second pause/resume with nothing open shows nothing.